In PaletteItemUI, several comments in the mouse and drag handlers explain the button checks with raw modifier numbers, such as 16, 4 and 8. The code already compares against the named InputEvent masks, so the numbers add nothing and could go stale or mislead readers. Reword those comments so they describe intent without the magic numbers.

In mouseEntered and mouseExited, the handler returns early when e.getModifiers() equals InputEvent.BUTTON1_MASK. The comments above those checks say "modifiers == 16 means left button down". In the drag-gesture code, the check compares triggerEvent.getModifiers() against BUTTON3_MASK and BUTTON2_MASK, and its comment says the values 4 and 8 are those masks. The comparisons already use the named constants. So the literal numbers are a second copy of what the constant names already say, and a reader has to trust that the copy is right.

I'll only rewrite the comments. Each keeps its intent: left button held means don't highlight or reset, and only an exact button-3 or button-2 mask match counts, so a right drag with Shift held is still not treated as a right click. The code stays as it is, including the exact-equality semantics. No other file needs to change, and there is no behavior to test. Compiling confirms nothing else moved.